The telephony-based device parameters, AuthenticationRequestParameters among them, still sit on an older base class. They reach the TelephonyManager through a vaguely named inherited helper and use a separate null-check utility. Sibling parameters already share one telephony base. These classes should follow that same base and null-check convention, so all telephony parameters behave and read consistently.

Right now AuthenticationRequestParameters extends InitializeResultSuccess. Its constructor checks the Application argument with ArgumentChecker.checkNotNull. In its override it gets the TelephonyManager by calling the inherited BuildConfig() method, a name that says nothing about what it returns and that also collides with a class name. Other parameters such as IccCardParameter and SimSerialNumberProvider already extend TelephonyParameter and call getTelephonyManager(). The fix is to rebase this class onto TelephonyParameter and switch it to that accessor. I also move the null check to Intrinsics.checkNotNull so every parameter uses the same precondition helper.

The same migration applies to BuildConfig, ChallengeResult and ChallengeResultCancelled. The override name, AuthenticationRequestParameters(), has to line up across the hierarchy, so the providers that currently declare getParameterResult() or collect() get renamed as well. TelephonyParameter probably needs to provide both getTelephonyManager() and the constructor super(application) relies on; that still needs a look. The branch logic that uses the counters stays untouched. A test should confirm that a null manager still yields the failure result, and that a present manager yields the same values as before.